The local database helpers for circle chat messages and circle friends are hard to read. Several of them use parameter and local names that tell nothing about their role: an underscored `_id` that is really a recipient id, `_talk`, `a`, `sfz`, and `i`/`i1` in the upgrade callbacks. They also carry redundant casts on values that already have the right type. Please clean up the naming so the code says what it means. Behaviour, method signatures seen by callers, and the stored data must stay exactly as they are.

In the talking-message class, `DeleteNewsByTarget` takes a `long _id`, but it matches it against `ACCEPT_ID`, not `ID`. Its Javadoc already has to explain that mismatch. The name invites callers to pass a message id and wipe the wrong conversation, or nothing at all. Renaming it `acceptId` makes the doc and the query agree. In the batch save, the loop local `_talk` becomes `talk`. The `(CircleTalkingDB)` casts passed to `dao.create` in both the batch save and the single save go away, because `datas.get(i)` and `data` are already typed as `CircleTalkingDB`, so the cast adds nothing. I keep the delete-then-create sequence and the `ID` plus `LOGIN_NAME` match exactly as they are. The existing comment about callers needing to set `login_name` stays true.

The same cleanup applies elsewhere. In the friends class, `deleteAll`'s JSONArray `a` becomes `ids`, and `delete`'s `sfz` becomes `id`. The `onUpgrade` overrides in both open helpers get `oldVersion` and `newVersion` instead of `i` and `i1`. Their bodies stay empty, so the documented limitation holds: schema changes still reach only fresh installs. I am deliberately not adding migration logic or renaming the public methods. `DeleteNewsByTarget` keeps its odd capitalisation, and `getTalkinggDao` its spelling, because callers elsewhere probably depend on them. That belongs in a separate change.

Since Java parameter names are not part of the call signature, no callers need touching. It is still worth a quick search that nothing uses reflection on these names. A test should pin down that `DeleteNewsByTarget` removes only rows whose `ACCEPT_ID` and `LOGIN_NAME` both match and returns the deleted count. It should also check that the batch save still replaces an existing row with the same id and login name rather than duplicating it.